The listing screen's view class has piled up lint warnings and clutter. A caught exception calls getMessage() and throws the result away. A screen density value is read and never used. findViewById results are cast needlessly. Some types are written with full package names where the short name would do, and the toolbar-hiding maths is full of float casts that add nothing. This makes the class harder to read and review. I want it tidied so the warnings go away, with no change at all to how tabs, ads, the status bar colour or the scroll-driven toolbar hiding behave.

The class does several things. It checks network availability inside a try/catch. Its constructor inflates the main layout, wires a ViewPager and tabs, and places a banner ad. When a tab is selected it recolours the app bar and the status bar. It also slides the app bar up and down with scrolling. None of this is broken. The problem is noise. In the catch block, e.getMessage() is called and its value discarded, which is a statement with no effect. The constructor computes densityDpi from the display metrics and never reads it. The fb ad branch casts the findViewById result to RelativeLayout, and the toolbar lookup casts it to Toolbar. Both casts are redundant, because findViewById is generic and infers the target type, and the viewPager lookup just above already relies on that. CharSequence is written as java.lang.CharSequence, and the version checks spell out android.os.Build in full.

I'll treat this as a pure readability pass. I'll remove the dead statements, drop the redundant casts, and use short type names. The catch block still returns false, so the network check keeps the same result on failure. I'm not adding logging there. That would change behaviour, and it is not part of a tidy-up.

For the short Build name, the file needs an import of android.os.Build. I still need to check that it is imported. If not, I'll add it, and confirm nothing else in the file declares a conflicting Build. java.lang.CharSequence needs no import.

The part that needs real care is the scroll maths. In the settle path, minTranslationY is assigned from the negated toolbar height. That height is an int, so the value widens to float on assignment, and the explicit cast is redundant. In the drag path, the firstScroll check compares the negated toolbarHeight against the float ty. Java promotes the int to float for that comparison, so removing the cast keeps the same result. The clamp is the subtle one. Without casts, Math.max receives two ints, probably, if toolbarHeight, scrollY and baseScrollY are ints, which I should confirm. So Math.max(int, int) runs in integer arithmetic, and its result then widens to float inside Math.min(0.0f, …). For pixel-sized ints that float conversion is exact, so the clamped value is identical. If any of those fields turns out to be float, the overloads resolve to float and the result is again the same. Negating an int could overflow only at Integer.MIN_VALUE, which scroll offsets never reach.

Nothing outside this class should need to change. The constructor signature, getRootView and the listener methods keep their shapes. Removing densityDpi has no side effects, because getDisplayMetrics is a plain read.

A test should pin down the toolbar translation so the cast removal provably changes nothing. With toolbar height 56 and baseScrollY 100, scrollY 130 should give -30, scrollY 200 should give -56, and scrollY 90 should give 0. The base should be captured on the first scroll only while the current translation is above -56. Settling should animate to exactly minus the toolbar height. A quick check that selecting either tab still sets colorPrimary on the app bar is enough beyond that. So is a check that the network check returns false when an exception is thrown.